When web page JavaScript calls into the app through clickOnAndroid, the WebView calls misbehave. Handlers are bound to whatever thread the call arrives on, not the UI thread. A type 3 call that runs a script also goes on to trigger backReload. Both calls should reliably do only what was asked, on the main thread.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. clickOnAndroid creates a bare new Handler(), which binds to the calling thread's Looper. That thread probably has no Looper prepared, so the constructor can throw. Even if it doesn't, the posted Runnable would run off the UI thread. WebView methods like loadUrl must be called on the main thread. I'll build the handler with Looper.getMainLooper() instead. That keeps the existing post-a-Runnable structure and guarantees the switch runs on the UI thread. Using webView.post would also work, but I'm choosing the smaller edit.

Separately, case 3 lacks a break. After loading "javascript:" + content, it falls through into case 4 and also calls backReload(). Adding the break fixes that. The other cases already end with break where visible, so the only fall-through I'm fixing is the one from 3 into 4. A test should call clickOnAndroid from a non-main thread and confirm there is no crash and that loadUrl runs on the main looper. It should also check that type 3 issues exactly one loadUrl, with the given content, and no backReload.